When several push notifications are on screen at once, tapping any of them opens the content of the most recent push, not the one that was tapped. Also, when the app process restarts, new pushes can overwrite notifications that are still showing. Each notification should stay separate and open its own push data when tapped, even across process restarts.

Right now `showNotification` builds the click `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. All notifications therefore share one PendingIntent, and each new push replaces its extras with the newest `pushdata`. Tapping an older notification delivers the latest payload. The notification id comes from a static counter that starts at 0 and is incremented just before `manager.notify`. When the process is recreated the counter goes back to 0, and new ids 1, 2, … replace notifications from the previous process that are still showing.

I'll use the notification id as the request code as well. That gives each notification its own PendingIntent, and `FLAG_UPDATE_CURRENT` then only touches that one. This means the increment has to happen at the top of the method, before the PendingIntent is created, instead of just before notify. The counter gets seeded from `System.currentTimeMillis()` cast to int. The truncated value differs between process launches, so ids probably won't collide with ones still on screen. Overflow or a negative seed doesn't matter, because both notify ids and request codes accept any int.

Tests should check that two pushes in a row produce different ids and distinct PendingIntents, each carrying its own pushdata, and that the same value is passed to `getBroadcast` and to `notify`.